Two things in the equation code don't behave as they should. Several Greek letters (alpha, gamma, delta, lambda, phi, tau, epsilon) all get atom code 0, so an answer containing one is indistinguishable from an answer containing another. Each letter needs its own code. Also, typing H, subscript, 2, O in a chemistry box should give a formula with an index, not a rejected "wrong" chemistry term.

In ksMakeEquation, the Greek table pairs each name with a unicode character and an atom code. Alpha, gamma, delta, lambda, phi, tau and epsilon have 0 in the codes array, so CreateAtoms gives them all the same atom. I will use the editor's key code where one exists: 2982 for alpha, 2591 for gamma and 2589 for lambda. Letters with no key keep their character code: 948, 966, 964 and 949. That gives unique codes without inventing new key numbers. A comment by the array should say so. The test parses all seven letters in one string and pins the exact atom vector, so a code that drifts or repeats shows up.

For chemistry, eq1Chem.ChangeTree treats the whole text as element symbols, so digits or an underscore likely make it an eq1ChemWrong. I will split the text at the first digit or '_'. The symbols before it become the base of an eq5Index, the digits become an eq0Number index, and any remaining text goes into a product that is processed recursively. The caret moves with whichever part it sat in. The edge cases are leading digits, where there is no index and the number stands alone, and an underscore with no digits after it, where the index becomes an empty variable. The test drives ksMakeEquationAnsEd with isChemistry set, types H, subscript, 2, O, and checks that the tree is H with index 2 times O. MkEqOperatorSub probably puts '_' into the chem text, and I should confirm that.